The module car-list tests open several screens (the auction session page, the dealer's car lists, the focus-history screen, the price-records screen) but never close them. Their count-down timers keep running after each test, and the session socket can still be in use when the test server shuts down, so work leaks from one test into the next. This can make later tests flaky or noisy. Every screen a test opens should be torn down at the end of that test, and the connection should wind down before the server stops, so each test starts clean.

Right now every screen in this test class comes from AppRunner.start, which takes the Intent that was just fired and hands back a running activity. That happens in setUp for the session page, in the helper that follows a car-list link out of the web view, and in the tests that open CWFocusHistoryCarActivity and CWAVDetailPriceRecordsActivity. Nothing keeps a handle on how each activity's lifecycle is driven. So tearDown can only call SessionManager.getInstance().disconnect() and server.stop(). The activities stay resumed. Whatever count-down timers they started keep ticking, and anything they still hold on the socket lives on past the test.

The fix is to keep a handle I can later use to pause, stop and destroy each screen. I'll add a small open(Intent) helper in this class that does three things. It resolves the activity class from intent.getComponent().getClassName(), builds it with Robolectric.buildActivity(...).setup(), and adds the controller to a list. Then tearDown walks that list and calls pause().stop().destroy() on each entry. That lets the activities' own onPause/onDestroy code cancel their timers. It's cleaner than trying to reach into each activity and stop its timers by hand, and it doesn't depend on knowing which timers each screen makes.

I could change AppRunner.start itself, but it's probably shared with other test classes, and I don't want to change how their screens are built. Keeping the helper and the list local limits the change to this file. The class lookup needs an unchecked cast to Class<T>, so I'll suppress that warning on the method, and it throws ClassNotFoundException, which its callers have to declare. If an Intent has no component, the lookup will fail loudly. That's fine in a test, since every Intent here has already been asserted to name a specific class or comes from an explicit start.

Order in tearDown matters. Screens are destroyed first, then the session is disconnected. Then I give the looper a short AppRunner.settle(300) so the disconnect and any callbacks posted during destroy run while the server is still up. Only after that do I stop the server. Without that pause, the socket close might race the server shutdown, which is exactly the leak I'm trying to remove. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time. That matters, because otherwise screens would be destroyed twice. The CarListFlows.run(1500) waits after opening each screen stay as they are.

The existing assertions already check that each screen actually opens and shows the right data: titles, adapter contents, log counts. Those keep working through the new helper because it still returns the activity. What I want to confirm is that these tests pass when run together in one class without timers or socket activity from an earlier test showing up in a later one.